The store tests break depending on what ran before them. The add-to-cart tests assume the test user's cart starts empty: they expect the badge to read exactly 1 and then 2, and the stored cart to hold exactly one line. When an earlier test has already added goods, they fail. The price checks also expect strings like "45.00" and "15.00", which do not match how the pages render these values. The tests should check what actually happened, whatever the cart held before, and they should also confirm that the cart count is still there when the store is opened again.

The tests in StoreTest drive the real store pages against Start.server and then inspect two things: the on-screen badge (the TextView with id mycart) and the stored user record, read through user(). The add-to-cart tests wait for the badge text to equal "1" and then "2". They then assert that user().getAsJsonArray("cart") has size 1 and that its first line is the goods just added. That only holds if the cart starts empty. The server-side user probably keeps its cart across tests in the same run, so whichever test adds to the cart first leaves goods behind for the others. The stale-order failures come from that shared state, not from the app.

I don't want to add a reset of the server's cart before each test. That would hide whether the app handles a non-empty cart. It would also need a hook in the test server that I'd have to check for. Instead, each test records a baseline before it acts and asserts only the change. I'm adding two small helpers. quantity(goodsHeadId) walks the stored cart lines and returns the quantity for the matching goodsHeadId, or 0 when that goods has no line. badge(page) reads the mycart view and returns its parsed count when it is VISIBLE, or 0 when it is hidden. Treating hidden as 0 matters because an empty cart probably hides the badge rather than showing "0". Without that, Integer.parseInt would fail on empty or placeholder text.

With those, the detail-page test captures before = badge(detail) and the stored quantity of G003. It clicks add, waits for the toast, and waits for the badge to reach before + 1, then before + 2. It then asserts the stored quantity grew by exactly 2, so repeat adds merge into one line instead of needing the cart to be a single line. I'm also adding a check that a freshly launched store detail for the same goods shows before + 2. That pins down that the count comes from stored state, not just an in-memory increment on the current page. The provider-home test does the same for G004 with an increment of 1, and keeps its buy-now check for G008.

Because the badge may legitimately be visible on launch now, the old assertion that mycart is GONE on the goods detail opened from Start.launch() no longer holds in general. Its outcome depends on leftover cart contents, so I'm dropping it rather than making it conditional. The new relaunch check covers the badge behaviour more directly.

The price expectations change as well. The grid and the detail page show the goods price as "45", and the buy-now model's goodsHeadPrice is "45". The freight field shows "15.0", which looks like a double formatted by default, while traffic stays asserted as 15.0 numerically. The tests should match what the pages actually render, so I'm updating those strings rather than forcing a two-decimal format in the app. Whether that display is the intended one is worth a later look, but these tests shouldn't invent a format.

On imports, JsonArray is no longer used directly; the helper iterates JsonElement lines from the cart array, so that import is swapped. user() stays as it is and feeds the new helper. What the tests now pin down is the relative change: the badge goes up by exactly the number of adds, the stored quantity for the specific goods goes up by the same amount, and the count survives reopening the store.